The training activity is full of bare numeric literals whose meaning isn't obvious from the code. Examples are the text type 4097 sent when requesting training text, the 202 handled as a network timeout, the 200 compared against the voice-quality check results, and API level 23 on the permission helper. The verify activity, the HTTP request classes and the trainer operator have the same literals. Readers have to guess what each number means, and the same value is repeated across files, so they can drift apart. Replace these literals with named, shared constants without changing any behaviour.

In the training activity, the request for training text puts "text_type" as String.valueOf(4097). The handler's switch treats message 202 as a request timeout and shows a toast. Both the noise check and the local quality check compare VADUtils results against 200, and addPermission is annotated @TargetApi(23). Elsewhere, the trainer operator uses 4097 to decide whether voice_index is 5 or 3. The verify activity passes 8193 in several places. The HTTP layer raises 202 and 203 as failure codes and uses 200 as the success status. None of these numbers carries its meaning, so the same value is repeated across files with nothing tying the copies together.

I want each literal bound to one named definition, so that the training-text type, the error codes and the quality result are defined once. 4097 becomes SMBAPIConstant.TEXT_TYPE_TRAINING_8_5. It has to be the same constant the operator compares against, or the voice_index choice quietly breaks. The 202 case label becomes Constant.HttpErrorCode.ServerError, which is what HttpRequest and HttpPost now pass to responseFailure, so producer and consumer stay in step. The quality comparisons use QualityResult.QUALITY_VALID, and the annotation uses Build.VERSION_CODES.M. That leaves the file needing imports for SMBAPIConstant and QualityResult. Build and Constant probably resolve already, but that still needs a look.

There is one constraint to watch. A switch case label needs a compile-time constant, so ServerError must be a static final int and not something computed. Each constant also has to hold exactly the old value: 4097, 202, 200 and 23. Otherwise the server request, the timeout toast or the quality gate changes meaning. A test should check that the training request still sends text_type 4097 and that the operator still picks voice_index 5 for it. It should also check that a ServerError failure still produces the timeout toast, and that a quality result of 200 still passes both checks while anything else still blocks.